Login has two problems. First, the per-year database file is named with a ".jpg" extension, which makes it look like an image and confuses anyone inspecting app storage. Second, if the project table is empty, tapping sign-in with valid credentials probably crashes, because the login path expects a selected project. With no project, the user should see the normal wrong-login message and stay on the screen.

MainActivity builds TEMP_DBNAME as "DB" plus the active year plus ".jpg", so each yearly database is created under a misleading image name. Dropping the suffix fixes the name. Any other place that opens the yearly database by that name still needs a look, so it opens the same file. The sign-in branch calls check_usrinfo and then helpers that split temp_anbar_number on "::". When no project row exists, temp_anbar_number is null. I'd rather guard with a null check before check_usrinfo than patch each helper. That puts the no-project case on the existing wrong-login toast and keeps the helpers' assumption in one place.

The existing MainActivity tests should pin both cases. After the normal flow, the application's databaseList() should contain no name ending in ".jpg". In the bad-login test, I'll delete every row from project_details, start a fresh MainActivity, and sign in with "1"/"1", which presumably are otherwise valid credentials. The test should then expect the wrong-login toast and no started activity. I'll also close the leaked cursors in the same files while I'm there.